The push-notification listener service has misleading local names. A built Notification object is stored in a variable called notificationBuilder, even though it is the finished notification and not a builder. One method's target API annotation also uses the bare number 26 where the rest of the class uses the named Android version constant. I want names and annotations that say what they mean, so readers don't mistake the built object for a builder. Behaviour must not change.

In VistulaGcmListenerService, two methods build a notification with NotificationCompat.Builder, chain the setters, call build(), and put the result in a local named notificationBuilder. That value is then passed to notificationManager.notify with id 100 in one method and 101 in showMessageNotification. The type is Notification, so the name is wrong and suggests more setters could still be chained onto it. I will rename both locals to notification and update the two notify calls to match. Each variable has only that one use, so nothing else depends on the old name. The same applies in the registration token service, where the Single from userService.regToken is called accountRowSingle. That looks like a name copied from other code, so I will rename it regTokenSingle and update its subscribe chain.

showMessageNotification carries @TargetApi(26). The nearby channel-creation helpers use @RequiresApi(api = Build.VERSION_CODES.O). Because O is API level 26, switching to @TargetApi(Build.VERSION_CODES.O) keeps lint's view exactly the same and reads the same way as the rest of the class. I am not changing it to @RequiresApi, because that would alter the lint contract for callers, and this work is about naming only. No runtime behaviour changes: the notification ids, channels, styles and the server request all stay as they are. A test should only confirm that the project compiles and that notifications still post with ids 100 and 101.